The billing backing class checks responses from the in-app billing service against a bare 0 when it decides whether setup, an inventory refresh or a consume succeeded. Every other response code in the class is referred to by a named constant. The literal hides what is being tested and can drift from the rest of the billing code. The success checks should read in terms of the named billing success code, and their behaviour should not change.

In the setup path, the result of isBillingSupported is compared to 0 to choose between "Setup successful." and "Error checking for billing v3 support." The inventory refresh does the same with queryPurchases: it goes on to querySkuDetails only when the response is 0, and it picks its message on the same test. The consume path compares the result of consumePurchase to 0 when it builds its IabResult message. Meanwhile the class already uses named codes such as IABHELPER_REMOTE_EXCEPTION and ITEM_TYPE_INAPP, so the bare zero is the odd one out. I am switching these checks to BILLING_RESPONSE_RESULT_OK. I need to confirm that this constant is defined and reachable here with value 0, and that it is not something I would be adding. If it is not 0, this stops being a plain readability change.

I am not changing how the response codes themselves are passed into IabResult. I am also not adding any helper method, because four comparisons do not justify an extra layer. Control flow stays the same: querySkuDetails still runs only when queryPurchases returns the OK code and querySkuDetails is requested. A test should check that a zero response still gives the success message, and that a non-zero response still gives the error message and, in the refresh path, skips the SKU details query. Any other bare-zero checks elsewhere in the billing code probably deserve a look later.